The transfer screen's networking code uses short, unclear names for the HTTP request builder and the response-body source. That makes the USD price lookup and response reading hard to follow and maintain. It should use the library's own public, readable API, with behavior unchanged.

Today fetchUsdPrice builds its request through an opaque `a0.a` builder, calling `b(...)` with EthereumClient.coinMarketCapUrl and `a()` to finish. readResponseBody takes a `q.e_2` source, requests 2147483647L bytes so the whole body is buffered, then calls `g().clone().a(UTF-8)`. The calls line up with okhttp's Request.Builder (url, build) and okio's BufferedSource (buffer, readString). The same cleanup is probably under way elsewhere: Web3jUtils is moving to OkHttpClient.Builder, ObjectMapper and Web3j.build, and the barcode detector to the zxing class names.

I am mapping each call one to one, not reworking the logic. The full-body request, the clone of the buffer and the UTF-8 charset all stay, so the result is identical. A readString on the clone leaves the underlying buffer untouched, as it does now. The enqueue callback is not touched. A test should check that readResponseBody returns the full UTF-8 body, and that the price request targets coinMarketCapUrl.